The state/address lookup task that runs after the address check calls methods on its owning screen that the screen does not provide. It expects spinner-populating helpers, a verification-fields display and an address-failure setter on the customer data, but the screen offers different methods for these jobs. Because of this, the task cannot be built or used with the screen. The task should drive the screen's real address-application, alert and failure-message methods, so that a successful lookup fills in the local and reference addresses and a failed lookup records the correct failure message.

On a successful response, the task first checks that the first array element has all four keys: stateDetails, cposState, localAddrDetails and refAddrDetails. If they are present, it creates a fresh AddressDetails on owner.addressBuilder and passes the local and reference address JSON to populateLocalAddressVerifSpinner and populateRefAddressVerifSpinner. It then logs the request and stores it through customerData.setAddressDetails. After that it calls showAddressVerifFields with the response message. On failure it compares the message against four known resource strings, stores the match through customerData.setAddressFailureMessage, and calls showAddressFailure. None of those four owner and customer-data method names match what the owner, probably UceCifFragment, actually provides.

The fragment already has applyLocalAddress and applyRefAddress. applyLocalAddress's doc comment says it needs all six local keys and copies non-null values into addressBuilder, which must be set first. The task already does that by creating the AddressDetails before either call, so the existing order stays correct. Both methods are private, so I'll make them package-private so the task can reach them. I'll do the same for any fields the task touches that aren't visible yet. The fragment is already making refStateSpinner package-private. For the final call I'll use showAlert(message, true). For the failure branches I'll use customerData.setOutstationFailureMsg. I still need to check that both exist with those exact signatures, and that showAddressFailure is reachable from the task. Mapping the calls onto the fragment's existing methods is cleaner than adding spinner wrappers to the fragment just to match the task's old names.

This is a wiring change, so the control flow stays the same. The key check, the order of the address calls, the logging and the four message comparisons are all unchanged. The comment that mentions showAddressVerifFields has to name showAlert instead, or it will point at a method that isn't called.

A test should cover a success response that has all four keys. It should show that addressBuilder ends up filled from both JSON objects and that customerData receives the built request. It should also cover each of the four known failure messages. For each one, customerData should hold exactly that resource string as the failure message, and showAddressFailure should be invoked.